Publication search and tag search each return their own request wrapper, and each has its own map function for turning the JSON result into a list. Callers want both searches to return the same mapped reactive result from a JSON response, and to share one list-mapping path so the two behave alike.

Today the publication search method builds its URL with ApiRequest. It sets the query, offset, a limit taken from options.value and an orderBy expression chosen from SortOrder. It then wraps that URL in a DirectLinkRequest with a PublicationSearchMapFunction(0, PublicationListMapper(this)). TagSearchRepository does the same with TagSearchMapFunction and TagSearchResultMapper. The two map functions probably do the same work with different item mappers. So I will keep each item mapper, put both behind the shared ListMapper with the same leading 0, and return a SingleMap<JsonElement, Any> in place of DirectLinkRequest. I need to confirm that SingleMap accepts a URL and a mapper in that order. Keeping separate map-function classes for each search would leave the duplication in place.

The URL building and the orderBy strings stay exactly as they are. The server receives those strings verbatim, so they must not drift. The result type becomes Any, which means every caller of both searches probably has to cast or adapt, and I still need to check them. The fw.DirectLinkRequest import is dropped from both files. Tests should pin down the orderBy value for each SortOrder, that the offset and limit parameters are present, and that a sample JSON list maps to the same items through ListMapper as it did through the old per-search functions.